Three layout and painting cases in the document view need to be pinned down by tests. A table row with loose text (such as a space) between its cells should not be treated as unplaced: the cells must still paint their text. A table whose style gives it a start margin should not push past the right edge of the view. Text that follows an image inside a block should paint where it was laid out. Each case produces a visibly broken page when it goes wrong, and none is covered by the existing tests.

Only the test class changes here, so my job is to describe the wanted behaviour precisely enough that a regression fails. The tests already have `newPage`, `started`, `box` and `darkest`, and they check painted output by finding the darkest pixel inside a node's box and comparing it to `Resources.colors[141]`, which I take to be the text colour. What I lack is a way to paint a whole document as the screen would. I'll add a small `paint` helper that creates an image, passes one full-size dirty rectangle to `doc.paint`, and wraps the call in `Graphics2` save and restore, so each test gets the same graphics state the real screen sets up.

For the table row, I build nested blocks of types 19, 20 and 21, probably table, row and cell, with a bare space between the two cells. Layout appears to mark an unplaced child with x equal to 4095. The failure I want to rule out is that the unplaced space makes the whole row look unplaced, so painting skips it. The test therefore asserts two things: the middle child, `row.xs[1]`, really is 4095, and `LayoutNode.parentX(row)` is not. Then it paints and checks that the text colour appears in the boxes of `row.children[0]` and `row.children[2]`. Asserting the 4095 first matters. If layout later stops leaving the text unplaced, the test should say the premise changed rather than pass for the wrong reason.

For the start margin, I set a `CellStyle` with `set(25, 20000, (byte) 9)` before opening the table. That is presumably a start margin in some unit. The number is large, but I won't guess its exact meaning. I then fill a cell with enough words to need wrapping. The check is geometric only: `root.xs[0] + root.widths[0]` must be at most 120, the view width. The assertion message reports the actual right edge, so a failure shows how far it overshot. No painting is needed, so this test doesn't call `started()`.

For the image case, I write "Top", start a new line, then open a block holding a 10 by 10 image and then "After". The text node should be `root.children[2]`, and its second box (index 1) is the one that follows the image. The risk is that text after an inline image inside a block gets painted at the wrong offset, or not at all. Checking for the text colour inside that box catches both.

Edge cases I'm consciously leaving alone: rows with several stray text runs, margins given in the other direction, and images wider than the view. These three tests pin the reported symptoms. Whether the layout code already passes them still needs a run against the current sources.